The stat commands and leaderboard code carry leftover clutter that makes them harder to read and maintain. Examples are a pointless copy of the target variable in the add subcommand, redundant casts, raw generics, a self-assignment, and an unused import. Clean these up without changing any behaviour.

In SBAddSubcommand, after validating the stat type, the code copies target into a local finalTarget. It then calls apply and reads back the new value through that copy. Nothing here is a lambda or inner class that would need an effectively-final variable, so the copy adds nothing, and I can use target directly. The same tidy-up fits elsewhere. In the leaderboard command I can drop the redundant casts once the map and list are properly typed, add the diamond operator to the LinkedHashMap, remove the unused Leaderboard import and the stray getConfigFile() call whose result is discarded, and drop the doubled oldStreak assignment. I should still check that nothing else relies on that getConfigFile() call happening.

None of this should change output. The (int) cast on getStat(...).getValue() stays as it is, so an Integer value is still required there. A quick check is that the add command still reports the same %amount% and %newamount% text. The leaderboard should list the same rows and ranks as before.